Mixing a work with a background track fails for cloud speakers. Their speech arrives as raw PCM and is converted with fixed format flags, unlike local speakers' output. The mix should yield an MP3 for streamed voices too, and a test should cover that path.

Today TtsSynthHelper.onFinished renames the .tmp file to cacheBase only once synthesis completes. VideoSynthesizer.onComplete then assumes cachePath is raw 16 kHz 16-bit mono PCM and runs ffmpeg with "-f s16le -ar 16000 -ac 1" to make the .wav used for mixing. So the cache holds headerless PCM, and the convert step has to know its format. I want the cache to be self-describing instead. In onFinished I'll write the PCM out as a WAV with WavConverter.pcmToWav(tmpPath, cacheBase, 16000, 16), which keeps the "only finished output becomes cacheBase" guarantee. Then the ffmpeg call can drop the format flags and just read the input, and its comment needs updating. I'm not leaving the flags in place, because they would misread a WAV header as samples.

For the test, AdvancedSetupTest currently opens work "1001" with the speaker 晓梅. I'll switch it to "1003", the cloud speaker 晴晴, so that mixing with a selected track exercises the streamed-synthesis path and still produces an MP3 when the settings ask for one.